The bookcase group screen no longer builds against the current repository and book-utility APIs. The group-books lookup and the bookcase sort now take non-null arguments, but this screen still passes a possibly-null group name and a possibly-null book list. The screen should compile again and keep loading, refreshing and sorting a group's books as before, including when no group name is available.

The activity loads books in two places, the initial load and refreshBookList. Both call myBookCaseRepo!!.getMyBookCaseGroupBooksByGroupName with subid and mContentGroupName, which is nullable. setRecyclerDataByBooks builds a nullable list through genMyBookCaseBooks and hands it to BookUtils.sortBookCaseBooks together with mPropertyForFunctionButton. Those callees probably now declare non-null parameters, which fits the parameter renames going on in sibling activities, so these calls stop type-checking. I could make the group name non-null at its source or return a non-null list from genMyBookCaseBooks. Either would spread into code that may depend on the null. Defaulting at the call sites is narrower: an empty string for the group name and an empty list for the books.

The edge cases sit in those defaults. A null group name now queries the group literally named "". That most likely returns nothing, but whether "" has a special meaning in the repository still needs a look. A null book list now sorts to an empty list, so the adapter gets an empty submission rather than a failure. The sortType assignment and the submitList call stay unchanged. A test should check that a null group name gives an empty group list and that a null book list gives an empty adapter list.